The bot buttons expect a click action of the supplier kind used by the bot-button rows. ConditionalCallback only works as a plain no-argument Kotlin function, so it cannot be attached to a bot button directly. It should be usable as a button click and run exactly the same conditional logic it already runs.

ConditionalCallback currently implements Function0, and its invoke() holds the whole body. It reads kind, negated, a and b. A true negated turns every kind into a no-op, and kind 1 has its own rule about empty strings. The bot button rows in AppDispatchers.BotButtonRows take a functions.Supplier as the click, so this class does not fit there. I want one object that serves both uses, not a second wrapper class that repeats the branching. So I make the class implement functions.Supplier and add get(), which just returns invoke(). That keeps a single body, and get() and invoke() cannot drift apart.

The class declaration now names only Supplier, so I still need to check that no caller depends on it being a Function0. That probably means checking whether Supplier itself extends Function0 and, if it does not, fixing the affected call sites. A test should build a callback for each kind, with negated both true and false. It should confirm that get() and invoke() return the same value and have the same side effects, including the empty-string case in kind 1.